On the pay transfer screen, deleting a selected voucher image does not remove it from the picker's selection. The selection and the displayed list drift apart. Also, when uploading the payment voucher fails, the loading indicator stays up and the user gets no feedback. Both should behave correctly.

deleteBean walks mResult and compares each LocalMedia's raw getPath() against the bean's url. The bean urls are probably built from the converted path that AndroidImageAdapterUtil.getPath(getContext(), …) returns, which would explain the symptom. On devices where the picker hands back a content URI, the raw path never equals the stored url, so nothing is removed. I'll apply the same conversion before comparing, rather than changing how beans store urls, since other code likely relies on the converted url. Only the first match is removed and the loop breaks immediately, which avoids modifying the list mid-iteration. I'll update the comment to say matching is on the converted path.

The upload callback's onError is empty, so the loading spinner is never dismissed. I'll call hideLoading() and show the toast "付款凭证上传失败，请重试" so the user can retry.

Tests should pin down two things. First, deleting an image picked via a content URI removes it from mResult. Second, a failed upload hides the loading state.